Rapid searching in the activity list can crash or give wrong results. When a new search starts before the old one finishes, the old one can wipe out or add to the hits of the new search. A delayed scroll to a result can then read an index that no longer exists. Stopping an old search should leave the current search's results intact, and the delayed scroll should never go out of range.

Right now a search task scans the groups in the background and appends matching positions straight into the shared searchResults list. stop() calls cancel(false), so a stopped scan keeps looping and keeps adding hits while the next task may already be filling the same list. When the old task ends, handleSearchResult sees isCancelled() and clears searchResults without checking anything, which erases the newer task's hits. The delayed Runnable that calls listView.setSelection(searchResults.get(searchIndex)) runs 100 ms later, and by then the list may have shrunk, so get can throw.

I'll keep the shared list and the cooperative cancel rather than swapping in a per-task list, since other code probably reads searchResults directly. Each add goes inside a synchronized block on searchResults and only happens when !isCancelled(), so a stale scan stops contributing. The clear on cancel only runs when searchTask == this. The Runnable gets a bounds check, searchIndex < searchResults.size(). I'll update the stop() and handleSearchResult comments to match. Tests should cover starting a second search while the first is still scanning and check that the second's results survive, and clearing results before the delayed selection fires to check there is no IndexOutOfBoundsException.